The audio and subtitle track lists in the player's option screens have two problems. They give no sign of which track is playing now, and picking a track passes back only its position in the list, not the track itself. Viewers should see the current track marked. The caller should receive the chosen track directly, so it no longer has to look it up again by index.

Right now optionLabel knows about Pairs, Enums and plain toString, so a track object shows as whatever its toString gives and carries no selection marker. OptionList and OptionSection both use forEachIndexed and call onSelect with the index i. That forces the caller to map the index back onto its own list, and the mapping is fragile if the list it holds differs from the one rendered. I plan to give optionLabel a TrackChoice branch ahead of the others. It shows the label, prefixed with "• " when selected is true. I also plan to change both list composables so each button hands over the option object itself.

Sending the option back instead of an index changes the contract for every caller of onSelect. Whatever receives these callbacks, probably the player's track-selection code, still needs a look so it accepts a TrackChoice or other option rather than an Int. OptionSection's reset button stays as it is. A test should host the section with one selected and one unselected TrackChoice. It should click the unselected one and assert that the recorder receives that exact TrackChoice. It should also check the dump: the selected entry reads "• Français" and the other reads plain "English".